The typed-quantity dialog is called ProductQuantityDialog2, which sits confusingly beside ProductQuantityDialog. The name gives no hint of how the two differ. Readers of the order and selection code cannot tell which dialog they are getting. It needs a name that says it takes one typed number.

Today DialogLauncher.showQuantityDialog builds a ProductQuantityDialog2, fills a Bundle with keys such as selected_id and currency_symbol, and takes a ProductQuantityDialog2.QuantityListener callback. The dialog's own Javadoc only says it is for "product quantity selection", which does not separate it from ProductQuantityDialog. That one asks for the quantity per dimension, while this one asks for a single typed number. The "2" suffix is the whole problem. A rename that states the input style, ProductQuantityInputDialog, plus a Javadoc line that contrasts the two dialogs, fixes that. Merging the dialogs would be a behaviour change and is out of scope.

The behaviour stays the same. The signature keeps the same parameters, and only the listener type name moves. Everything that names the class has to change with it: the listener implementations OrderQuantityListener, DetailSyncCallback and OrderSyncCallback (including their @Override comments), and the click listeners SaveClickListener and QuantityConfirmClickListener. Anything that refers to the class by string, such as a fragment tag or a layout reference, probably needs a look too. No new test is needed beyond the build compiling and the existing quantity flow still delivering onQuantitySelected.